The cache-clearing code in the account screen uses throwaway names: dialog1, file1, strings, string and file2. They make it hard to tell which directory is being emptied and what each loop item is. Please give these locals names that say what they hold, so the cleanup is easier to read and review. The behaviour of clearing the cache must not change.

In clearCache, two directories get emptied. First, a File built from FileUtils.getBasePath() is checked with isDirectory and exists. If it passes, each direct child returned by listFiles is deleted. Second, a File built from FileUtils.getBasePath(IeouApplication.instance) is checked with exists. If it exists, every path string returned by FileUtils.getAllFile is wrapped in a File and deleted. The locals here are file1, strings, string and file2, and the confirm dialog's lambda takes dialog1. None of these names tell a reader which root is which or that the strings are file paths. The number suffixes also make file1 and file2 look related when they are not. I'm renaming them to baseDir, paths, path, cachedFile and dialog. A bigger refactor, such as merging the two loops or making deletion recursive, would change behaviour, so it is out of scope.

The renames have to avoid shadowing. The second block already declares a local called file, and the first block's for-each also uses file inside its own scope. So neither new name can be file. Naming the lambda parameter dialog is only fine if nothing named dialog is already in scope at that point, and I still need to check that. Nothing else changes. That includes the existing comment saying File.delete leaves non-empty subdirectories in place, and the delayed dismissal. A compile is the main check. A quick manual clear-cache run should confirm the same files disappear.